In the cart, the minimum-order check compares the typed quantity against the item's stored cart quantity, not the product's minimum quantity. The warning toast also quotes that stored quantity. Users get blocked or warned with the wrong threshold. The check and the message should both use the product's minimum order quantity.

Right now the row handler in CartListAdapter reads the typed quantity with toInt. It rejects the value if chaptersList[position].quantity is greater than it. That field is the quantity already in the cart, so the threshold moves whenever the cart changes. A user who added extra units can't go back down to the real minimum. The toast "order minimum … units" prints the same wrong number. The cart items probably carry a minimumQuantity field, the same name the product detail screen uses, and I'll compare against that instead. The toast has to show the same value as the check, so both switch together.

The strict greater-than stays as it is, so typing exactly the minimum is accepted. Empty or non-numeric input still throws on toInt. That's unchanged, but it deserves a separate look. I need to confirm the cart model really exposes minimumQuantity in a form that parses with toInt. A test should cover two cases. With a stored quantity above the minimum, a typed value at the minimum passes. A typed value below it shows the minimum in the toast.